In MarketSortConverter, the name `obj` is used twice. It names the constructor argument passed to the parent converter, and it also names the local result that `convertResponse` parses. The method body juggles two data objects, the parsed one and `newItem`, so a reader cannot tell which object a line touches. The comment that explains how the two relate has the same problem. The wanted outcome is names that say what each value is. Behaviour must not change. Sibling converters and adapters in the module are getting the same cleanup.

Today the constructor takes a `QuotesMarketSortData obj` and hands it to `super`. Inside `convertResponse`, a second, unrelated `obj` holds what `super.convertResponse(response)` returns. From that local the method reads the body into a `JSONArray`, saves the old list in `temp` and gives it a fresh `ArrayList`. Sort type, state and msg are copied onto `newItem`. Then, under `presenter.lock`, each item is appended to both lists. The comment about the returned object also says "obj", which reads as if it could mean the constructor argument.

I'll rename the constructor parameter to `entity`, which fits the `PankouInfoConverter` cleanup. The local becomes `parsed`, because it is the freshly parsed response and the source of sort type, state and msg for `newItem`. I'll update the comment that explains how `newItem` relates to this object so it matches. I considered renaming the local to `result`, as `MarketSortConverter2` does. Here, though, `newItem` is the value actually returned, so `result` would mislead.

This is a rename only. The order stays as it is: `temp` is still read before `setData` replaces the list, and both lists are still filled while the lock is held. Every use of the old local has to change, including the append inside the loop, or the file will not compile. No new test is strictly needed. An existing converter test, if there is one, should still show the same items landing in both lists and the same sort type, state and msg on the returned object.